The recipe, favourites and utility helpers now live under the sweetrecipes package, but this screen still imports them from the old urdudalrecipes Utils package. It no longer compiles against them. It should use the relocated helpers so the app builds and the screen keeps working.

This file imports DBHelperFavorites, DBHelperRecipes and Utils from com.gd.urdudalrecipes.Utils. Those classes are now declared in com.gd.sweetrecipes.Utils, so the old imports break. The fix is to point the three imports at the new package. I won't keep duplicate copies in the old package, because two parallel helper sets would drift apart. The R import stays on com.gd.urdudalrecipes.R, since the resources don't move with the helpers. I still need to confirm that the module's resource namespace really is that package.

The calls in this file also have to match the relocated classes. DBHelperRecipes.createDataBase throws IOException. getRecipeDetail returns an ArrayList<Object> of column strings. addRecipeToFavorites takes nine strings. loadAdmobInterstitial takes an InterstitialAd and a Context. Other activities or adapters that import the old package probably need the same update. A check should show that the project builds, a recipe's detail loads from the copied database, and adding or removing a favourite is reflected by isDataAvailable.